The PresetSpecs lambda is harder to read than it needs to be. Several branches bind single-use locals before returning, such as the kind 0 content transition and the Boolean passthrough kinds 2 to 4. I want these branches written as direct expressions so the dispatch reads at a glance. Behaviour, including the casts that throw, must stay exactly the same.

PresetSpecs switches on `kind`. Kind 0 casts p1 to ContentTransitionScope. It builds a fade-in with tween(220, 90) and a scale from TransformOrigin.Center with its own tween(220, 90), and pairs that enter with fadeOut(tween(90)) using togetherWith. It does this through three temporaries: enter, scaleSpec and center. Kinds 2 to 4 each cast p1 to Boolean into a `flag` local and return it. None of these locals adds meaning, so I'll inline them. This matches the cleanup running through the related collector and composable lambdas, where single-use locals are being folded into their call sites.

I have to keep the evaluation order and the casts intact. The `p1 as Boolean` must still throw for anything that isn't a Boolean. The fade-in spec and the scale spec stay as two separate tween(220, 90) calls rather than one shared value, which keeps the construction the same as today. Kind 1 and kind 5 are not touched. A test should check three things: kind 0 gives the same enter/exit pairing and timings, kinds 2 to 4 echo a Boolean and throw ClassCastException on anything else, and kind 1 returns its argument unchanged.